The C6 test of the fuel-order details screen checks the price of a paid order, then goes straight to the call button. It never checks what the paid-order screen actually shows, and leaves no screenshot of it. A paid order should show how it was paid and should show no refund rows. The test should check both, so a regression in that layout gets caught.

Right now OilOrderDetailsActivityTest opens the paid order, waits until tv_real_price reads "¥0.0", settles, then grants CALL_PHONE and clicks btn_phone. Nothing checks which rows a paid order displays. I want two assertions. The first is that the ll_pay_type container holds the text "支付方式". The second is that nowhere in the window's decor view does "退款单号" appear. I search the whole decor view for the refund label, not one container, because any refund row showing up anywhere would be wrong. I search only ll_pay_type for the payment label so the test pins it to that row. Both use the text helper from TestSupport. I'm assuming it returns null when no match is found, which is what assertNull expects.

I also want a picture of the paid state, saved under "C6-paid". Robolectric's default graphics mode probably gives no real rendering, so I mark the class @GraphicsMode(NATIVE) and fix the device with @Config qualifiers "w360dp-h720dp-xhdpi". That matches the setup OrderActivityTest is getting, so screenshots are comparable across tests. The checks and the picture go after settle() so the layout is final. The call and comment steps that follow stay as they are.